Every test that prints the texts of the labels under a view has to pass in an empty list of its own to collect them. That is clumsy and leaks how the walk works. Callers such as the Launcher state dump should pass only the view and get back its texts in order.

Right now the shared test base's texts(View, ArrayList<String>) is the only entry point. The Launcher's dump of the current screen prints the cards by calling it with a new ArrayList<>(), and that is the only reason Launcher imports ArrayList. The new list tests will call it many times on card(i) and compare the result to Arrays.asList(...). Building an accumulator at each call site would be noisy and easy to get wrong.

I'll add a protected one-argument texts(View) to the base class that starts the recursion with a fresh list. The two-argument form becomes private, so that only the recursion itself touches it. I could have kept both overloads protected, but then callers could still share one list by accident. Launcher then calls the one-argument form and drops the ArrayList import. What gets collected does not change: TextView text in tree order, recursing through ViewGroups. The assertions that check card texts in order will confirm that.